ResultDispatcher and the other task continuations depend on an interface and task type whose names, h_2 and j_2, and methods, a, o, k and l, say nothing about their purpose. That makes the dispatch logic hard to read and review. The code should be written against the standard Bolts task and continuation API (Task, Continuation) under its usual method names. The reporting and rethrow behaviour of each kind must stay the same.

ResultDispatcher implements an interface whose single method takes a task and returns an object. For kind 0 it checks whether the task failed. If it did, it hands the error to onError through VpnException.cast. If it did not, it requires the result to be non-null and then reports success. The other kind calls onSuccess inside a try block, so a failure or an exception thrown by onSuccess is reported through onError and then rethrown. After that it returns the task result. The o, k and l calls mean "is faulted", "get error" and "get result", but nothing in the names says so. The same unclear names run through VpnTaskContinuation, SdkTaskContinuation, ActionContinuation and probably more classes.

I plan to move every continuation to bolts.Continuation and bolts.Task together, rather than add a readable wrapper next to the old types. A wrapper would leave two task models in one chain, and these continuations are all chained together. In this file the change is a mapping: a becomes then, o becomes isFaulted, k becomes getError, and l becomes getResult. The branch logic stays exactly as it is. That includes the NullPointerException for a successful null result and the rethrow after onError. The throws Exception clause has to stay, because getError returns an Exception. Callers that build chains, the cancellation token and the result holders also move to the Bolts types. A test should check three things for each kind: a faulted task, a successful task, and a successful task with a null result.